The auth repository no longer lines up with the reworked API layer and repository contract. The response wrapper, the login and one-verify request models, the auth state type and the local profile store have all changed shape, so this class no longer builds. Its user-info fetch still hands back an untyped payload. Its event stream is private, so nothing outside can watch login progress or failures. I want the repository brought in line with the new contract: a typed user-info result, auth events that outside code can observe, and every login and code-sending flow behaving exactly as it does now.

Today every login flow in AuthRepositoryImpl follows one pattern. It emits ElapsedPolicy, calls the API, and checks `isSuccess()` on the response. On success it saves the profile and then fetches user info. On a user-info failure it emits Failure and throws `ApiErrorFactory.toApiError`. The events live in a private `MutableSharedFlow` with `replay = 1`, so only this class can see them. `fetchUserInfo` returns `BaseResponse<Any>`. It stores the data through `ApiErrorFactory.instance().bundle().first.save(it)` and also as JSON under "user_profile".

The build breaks because the layers underneath have moved. `BaseResponse` now exposes success as a property and not a method, which is why the view models in other files switch to `isSuccess` as well. `OneVerifyModel` takes `token`. `AuthModel` takes `phone` and `code` in place of `name` and `captcha`. The password login call takes its session value as `cookie`. The store behind the bundle offers `update` in place of `save`. `AuthState` no longer builds from named optional fields; it takes three positional values. The repository interface probably now declares `events` and types `fetchUserInfo` as `BaseResponse<ResUserInfo>`, so this class has to override the first and match the second.

I am following the new API directly and not adding shims. I could add a `isSuccess()` extension or keep a private flow behind an accessor, but shims would let two spellings drift apart across the codebase. Making `events` an `override` keeps the existing replayed flow instance, so nothing about emission order or replay changes. Callers that go through the interface probably only see its declared type. It is still worth a look whether that type is read-only, so outside code cannot emit into the stream.

Positional `AuthState` construction is where mistakes hide. The third argument seems to mark the kind of event, with 2 for a completed login and 1 for a code having been sent. The meaning of those numbers is my inference, and I should confirm it against the class. Login events pass the phone with `0L` as the send time. The SMS and voice paths pass an empty phone and `System.currentTimeMillis()`, which keeps the send time in epoch milliseconds as the existing comment promises. One-verify login still uses `token.data.profile.name` as the phone, because that flow has no phone number. Swapping the phone and timestamp is impossible since the types differ, but swapping the flag values is not. The existing failure semantics stay untouched: if user info fails after `saveProfile`, the new login remains saved while Failure is emitted and the error is thrown.

Typing `fetchUserInfo` as `ResUserInfo` means `userInfo.data` is now typed when it goes to `update` and to Gson. Because the runtime class is passed, the JSON under "user_profile" should still hold every field of the concrete object. Any other implementations or fakes of the repository interface will need the same override and return type. Every other caller of `isSuccess()` also has to switch to the property.

Tests should pin down several things. Each login path emits ElapsedPolicy first and then a VisitSession whose state carries the right phone, `0L` and the login flag. Both code-sending paths emit a state with an empty phone, a current timestamp and the code-sent flag. A failed token response emits Failure and throws. A user-info failure still leaves the profile saved. `fetchUserInfo` never emits and stores nothing on failure. The one-verify request carries the access token in `token`, and the password request passes the session value through `cookie`. A late collector of `events` should receive the most recent event.